The codebase no longer builds after a package reorganisation. Several core types are now in new packages. `Design` is now directly under `ui.data`. `Part` is in `ui.data.device.part`, `DeviceInfo` in `ui.data.device.info`, and `CellIterator` in `ui.data.netlist.iterators`. The layout, script and save-all command handlers in `ui.views.commands` now use "Action" names, and the reset-layout command is now `ResetPolicy`. Many classes, including this view-level class that registers the application commands, still point at the old locations and names. They need to compile against the new layout again, and the commands they register must keep doing the same things.

This class imports from several packages and registers a handler for each application command in `registerCommands`. Its imports still use the old locations: `ui.data.ahier.CellIterator`, `ui.data.design.Design`, `ui.data.device.catalog.DeviceInfo` and `ui.data.device.model.Part`. `registerCommands` still creates `ResetLayoutHandler`, `UndoLayoutHandler`, `RedoLayoutHandler`, `SaveLayoutAsHandler`, `RunScriptHandler` and `SaveAllFilesHandler`. The undo one comes through an import and the rest use fully qualified `ui.views.commands` names. After the reorganisation none of these references resolve, so the file fails to compile.

The reorganisation did not happen the same way everywhere. Other files that depend on it imported `Design` from `ui.data.prefs` or `ui.data.addr`, and `Part` from `ui.data.device.parts` or `ui.data.device.model`. This file used yet another path for `Design`. So I can't apply one mechanical rename across the project. I have to fix each import to the single new home: `ui.data.Design`, `ui.data.device.part.Part`, `ui.data.device.info.DeviceInfo` and `ui.data.netlist.iterators.CellIterator`. The imports that still resolve stay as they are, such as `ui.data.device.model.PartGroup`, `DeviceModel` and `DeviceContext`. That means `Part` no longer sits next to its old `model` neighbours, which is easy to misread.

For the command handlers, I could add thin `*Handler` subclasses or aliases in `ui.views.commands` so this file compiles untouched. I'd rather not. Those shims would keep two names alive for each command, and the other callers are being moved to the new names anyway. I'll switch to `UndoLayoutAction`, `RedoLayoutAction`, `SaveLayoutAsAction`, `RunScriptAction` and `SaveAllFilesAction`. Reset layout is now `ResetPolicy`, which is less obviously the same thing. I need to check that it still fits the type `registerHandler` expects and takes the owner as its constructor argument, as the old handler did. I'll also remove the stray double space in that line. `CustomizeCommandsHandler` and the two Xhub downloader handlers keep their names, so those lines stay.

The main risk is mapping a command to the wrong class. Each `AppCommand` constant must still pair with the class that does what it says: RESET_LAYOUT with the reset, UNDO_LAYOUT with undo, REDO_LAYOUT with redo, and so on. I also need to make sure nothing else in this file refers to the old `UndoLayoutHandler` import or to the old `Design` type through a fully qualified name. The same applies to any methods that return or accept `Part` and `DeviceInfo`. The further files I haven't opened yet probably need the same import fixes, and I still need to look at them.

Beyond a clean compile, a test should build this view, call `registerCommands`, and check that each of RESET_LAYOUT, UNDO_LAYOUT, REDO_LAYOUT, SAVE_LAYOUT_AS, RUN_SCRIPT, CUSTOMIZE_COMMANDS and SAVE_ALL_FILES resolves to a handler of the expected class. It should do the same for the two downloader command IDs. That pins the mapping, so a later rename can't silently swap two of them.